The W10 invite test only covers one path: the creator of a small group opens the group home and invites someone from their friend list, and that friend gets the invitation notice. The other way to invite is to search for a user by phone number, and that path has no coverage. It can break silently, so a stranger could never receive an invite. I want the test class to also prove this. A group creator searches for a non-friend by phone number and sees that person's name in the results. After tapping invite, the person receives the same "X邀请你加入Y" notice.

The existing test in InviteTest seeds users and a group through V10Api. It signs in with V1Session, opens the group home via GroupHomeTest.openFirstCard and taps the invite icon. Then it clicks tv_invite on the first row of the friend list and waits until api.noticesOf(friend.id) is non-empty. The search entry on InviteFragment, sil_search, leads to InviteSearchFragment, and nothing exercises it. The class comment also describes only the friend case, so I'll widen it to mention a user found by phone number.

The new test reuses the same scaffolding but with fresh fixtures. There is a creator, a second user who is deliberately not a friend, and a group named 爬山群. From the invite screen I tap sil_search and grab the top InviteSearchFragment. Then I type the stranger's phone number into tool_bar_search. The search box may not be laid out immediately after the fragment transaction, so I wait for a non-zero width before clicking it. I use Screens.click for these taps rather than a raw performClick, probably because the search box needs a real touch to take focus and start listening. That means importing Screens, and also View for the result row.

Results load asynchronously, so I wait on rv_invite_list until position 0 has a view holder instead of asserting right away. Before inviting, I check that tv_user_name_upper in that row reads 陌生人. This pins down that the phone lookup resolved the right person, not just that some row appeared. Tapping tv_invite should then produce a notice, so I wait on noticesOf(stranger.id) as the friend test does.

The final assertion compares against a singleton list containing "群主邀请你加入爬山群". An exact single-element list catches both a wrong message format and a duplicate notice. I keep the phone numbers distinct from the existing test's users so the two tests don't collide if the backend state is shared. No production code needs to change for this. If the test fails, that points at the search-invite path itself.